The main activity no longer builds against the current base fragment, the single-permission dialog and the auto-start check dialog. It still calls their old back-press hook, their old dismiss method, the old setters for the permission tips and button text, and the old continue/open listener setters. The activity needs to use the current API of these classes, with no change in behaviour: back presses still reach the current fragment first, the usage-permission dialog still shows, reacts to continue and is cleared, and the auto-start dialog still opens the guide.

Right now MainActivity talks to three collaborators through methods they probably no longer offer. In onBackPressed it asks currentFragment!!.onBackPressed() whether the fragment consumed the back press. The usage-permission dialog, a PermissonSingleDialog, gets setPermissionTips with getAppUsagePermissionLabel(this), setButtonText with R.string.permission_continue, and setOnContinueClickListener, and is closed with dismissDialog() in three places: the background check that finds applist empty, the continue handler, and onDestroy. AutoStartCheckDialog is wired through setOnOpenClickListener. Those classes now expose interceptBackPressed on the fragment, dismiss(), setPermission, a confirmClick function property, and setContinueClick, so this file has to follow.

I keep every call site in the same place and only swap the call. The fragment's hook keeps the same meaning: it returns true when it handled the back press, so the null check and the back-stack count logic stay as they are. The name interceptBackPressed also stops it looking like an override of the activity's own onBackPressed. For the permission dialog, setPermission takes only the label. There is no button-text setter any more, so I drop the setButtonText call and rely on the dialog's own default text. I still need to check that this default really reads as continue, not a generic OK. I also update the doc comment on resetAndShowPermissionDialog, because only the permission name is now set at creation time.

confirmClick is a property, so I assign the lambda rather than passing it to a setter. It is still reassigned on every show, after show(supportFragmentManager) just as before, so it still captures the latest requestCode. That matters because the dialog instance is reused while permissionDialog is non-null. The body of the lambda stays the same: the when on permissionType, then dismiss and set permissionDialog to null. In all three places the dismiss-then-null ordering is unchanged.

I should make sure dismiss() on this dialog does not throw if it is called after state is saved or when the dialog was never shown. onDestroy and the background-thread path can both reach it in those states. To test, I'd pin down four things: a back press is handed to the fragment before the exit dialog appears, the continue action for ram_accelerate runs and leaves permissionDialog null, a second show builds a fresh dialog, and the auto-start continue sets isAutoStartPending.